The power of attorney details screen no longer builds against the current shared UI components, session model and PDF helper. Their parameter and property names have changed, and this screen still uses the old ones. The screen should be brought in line with those APIs so the module compiles again. Nothing should change for the user. The revoked banner, the section headers, the grantor taken from the logged-in session, the holders text, the "show document" row, the revoke button and PDF opening (including the no-reader error) must all behave as they do today.

The state collector for the details screen builds a list of Oak items. It adds an attention banner when the act is revoked, then headers for details, grantor, holders and document. It adds a copy-text line for holders, a list row with a PDF icon that dispatches PoaAction.DownloadAttachment(id), and a text button that dispatches PoaAction.RevokeClicked. Separately it opens a downloaded file as a PDF. If opening throws, it shows an alert with error_no_pdf_reader. The grantor is read from sessionStore.currentSession(), not from the act, as the existing comment says.

The problem is purely one of naming. The shared components now use different parameter names. OakAttentionLargeItem takes messageTextConfig and supportingTextConfig instead of title and description. OakHeaderItem takes title instead of text. OakCopyTextItem takes text instead of copyText. OakListItem takes leftDrawable, firstLineConfig and onItemClick instead of imageResource, primaryText and onClick. OakButtonItem takes button and text instead of type and label, while its onClick stays. The session exposes the personal number as ssn rather than personalNumber, and the PDF extension is showPdf rather than openPdf. Every call site in this collector uses the old names, so it fails to compile.

I'm going to rename at the call sites and leave the logic alone. One alternative is to add compatibility overloads or aliases in the component library that accept the old names. That would spread the old vocabulary around and make it harder to tell which screens have moved. The other screens in this module are being moved the same way: the overview fragment, with its toolbar, header and chip item, and the FAQ fragment, with setToolbarTitle and the OakText constructor. So keeping to the new names everywhere is the consistent choice. I'll keep named arguments throughout, so a silent positional mix-up between, for example, the message and supporting text of the banner can't happen.

A few details need care so behaviour stays the same. The revoked banner keeps PROMINENT and the same two strings. The old title becomes the message and the old description becomes the supporting text, not the other way round. The local variable in the grantor section can keep its name personalNumber; only its source changes to session.ssn, and the comment about always using the session user still holds. The PDF call stays inside fragment.context?.let, so a detached fragment still skips opening silently and the reset after it still runs. The catch around it still shows the alert. The document row keeps its formatContentDescription(FormatterConfigs(null)) wrapper. I also need to be sure that `text` on OakButtonItem means the label and not something else. From the pairing with the button-type argument, it probably is the label.

Beyond this file, the other screens of the module need the same migration. How the details screen reports a revoke back to the overview also needs a look. The overview now reads the "poaIsRefreshRequired" key from the bundle under "poaDetailsFragmentListenerKey". Whatever the details fragment puts in its result has to match that, or a revoke would no longer refresh the list.

For tests, the useful thing to pin down is the produced item list. For a revoked act, the banner carries the revoked message and supporting text. Headers carry the expected string resources. The grantor value comes from the session's ssn. Clicking the document row dispatches DownloadAttachment with the right id. Clicking the revoke button dispatches RevokeClicked. A test with a null context should confirm no PDF is opened and no crash happens.